The package viewer tests only cover signers today, for signing and declining. Nothing checks that a user with the EDITOR role can open a package and submit it through the save action and have it processed as signed. The test setup also always assigns the signature field to the workflow user, even though an editor probably should not own it. Add coverage for the editor path so regressions there get caught.

The open(role) helper creates a "SIGN" package, uploads a.pdf, and registers alice with the given role. It assigns the sig, name and agree fields all with order 1, then finishes the package and launches PendingViewer. For an EDITOR that setup is probably unrealistic: the signature field belongs to a signer, so an editor test run on it would not match real use. I want the sig field's order to depend on the role: 1 when role is "SIGNER" and 0 otherwise. The name and agree fields stay at order 1 for everyone. I am assuming order 0 means the field is not assigned to this user; that still needs a look against the server's handling. Signer tests keep exactly the setup they have now.

The new test opens the viewer as "EDITOR", clicks the IdRes.actionSave menu item through the shadow activity, and waits until processedAs() reports "SIGNED". It reuses the same await and processedAs helpers as the decline test. It should pin down that an editor can submit without a signature field, and that the server records the result the same way it does for a signer.